The step counter screen has two rough edges. Tapping start/pause, or confirming a reset, before the screen has finished connecting to the counting service crashes the app. Separately, once the step count passes 70,000, the road tiles no longer reflect progress at all. The screen should ignore taps that come too early instead of crashing, and a count above 70,000 should show the road fully lit.

Right now the tile index computation covers three ranges: up to 20000, above 20000 up to 30000, and above 30000 up to 70000. A count over 70000 matches none of these, so pos keeps whatever it held before, and the road does not show the higher count. I want to drop the upper bound on the last branch so the same 4000-per-tile formula keeps going past 35. The tile code probably lights every tile whose index is at or below pos, so any index past 35 should simply light them all. I need to confirm that in the lighting loop, because an out-of-range index there would be a new problem. I am not adding a separate clamp branch because the open-ended branch is simpler. I'll update the comment to say this.

The crash comes from mBinder, which is set only in onServiceConnected. Both the start button handler and resetSteoCounting call methods on it directly, so a tap, or a reset confirmed in the dialog before the bind from onStart completes, throws a null pointer exception. The smallest fix is an early null check in both places that silently ignores the action. The user can just tap again, and queuing the action would add state for little gain. Tests should pin the tile index at 20000, 30000, 70000 and 74000, and check that tapping start or confirming a reset with no binder does nothing and does not crash.